The chat group list's child-click handler still reads the fragment's fields as `groupInfo` and `context`. ChatGroupListFragment now exposes them under other names, so the handler no longer compiles. Tapping a chat room in the expandable list must open ChatActivity again.

Right now onChildClick takes the ChatGroupInfo from `fragment.groupInfo`. It picks the room list by group position: group 0 uses the first group's rooms, and every other group uses the same other-group list. It reads chatId, chatName and chatRoomType from the clicked child. It then builds an Intent to ChatActivity from `fragment.context`. The fragment now calls these fields `groupData` and `c`, so both reads point at fields that no longer exist. HomeChatClickListener has the same problem with its fragment's context field.

The fix is simply to use the new names. The list choice, the extras and the launch stay the same. I won't add getters or rename the fragment's fields back, because other code probably already uses the new names. The Intent is built from `fragment.c`, and it is probably started from that context too, so `c` must be non-null by the time a child is clicked. The build should compile again. A test should check that clicking a child starts ChatActivity with the right chatName and chatId extras.